The menu builder's public methods have single-letter names: a() for the default style, b() and a(style) for getting and setting the style, c() for the wrapped JMenu, several overloads of a(...) for adding items, and d() for a separator. Callers such as the demo's menu bar code and the builder tests are hard to read, and it is easy to call the wrong overload. The builder should offer descriptive names: getDefaultStyle, getStyle, setStyle, getMenu, add and addSeparator. The popup menu and tool bar builders are getting the same treatment, so all three should read alike.

Right now class b wraps a JMenu. The constructor that takes a JMenu stores it and calls a(a()), which sets the instance style from the static default. The name-and-mnemonic constructor calls c().setMnemonic. Adding an Action rejects null with a NullPointerException and rejects com.jgoodies.c.a.a with an IllegalArgumentException. Otherwise it wraps the action in com.jgoodies.c.d.d and hands it to the styled overload. That overload applies b() and then delegates to a(JMenuItem), which adds the item to c(). The behaviour is fine. The problem is that nearly every method is called a or a single letter, so each call site has to be decoded by argument type.

I'll rename without changing any logic: a() becomes getDefaultStyle, b() becomes getStyle, a(style) becomes setStyle, c() becomes getMenu, the three a(...) add overloads become add, and d() becomes addSeparator. The Javadoc link to #a() must now point to #getDefaultStyle(). I'm choosing bean-style getters and setters and the JMenu-like add and addSeparator because the popup menu builder c and tool bar builder d are moving to the same vocabulary, and it matches what Swing users expect. Keeping the old names as deprecated aliases is tempting. But the add(Action) and add(JMenuItem) overloads already compete, and extra aliases would bring back the ambiguity I'm trying to remove.

One thing needs care. The styled overload casts the item to JMenuItem so that it calls the plain add and not itself. With every method now named add, that cast is what prevents recursion, so it has to stay. The same goes for the null check on add((Action) null): the cast in the test picks the overload. I'm leaving the calls on item.a(...) and the z[] message strings untouched, since those belong to other classes.

Callers have to follow the rename. The demo's MenuBarBuilder builds its File and Help menus through add, addSeparator and getMenu. BuildersTest also switches names, and other callers probably need a look as well. The test should pin down several things: the mnemonic reaches the menu, the displayed mnemonic index carries over to the created item, and the item and then a JSeparator occupy menu components 0 and 1. It should also confirm that a null action and a group action still throw the same exception types.